The bar-drawing view used behind the Korean tables makes callers use Java-style setters and a separate refresh call. The bar view should expose its row and row heights as plain Kotlin properties and redraw through the standard Android invalidation. Callers then read idiomatically, and one custom redraw method goes away.

KoTableView configures kanaItemBars with setRow(2), passes eight 60dp heights to setRowHeights, and then calls refresh() last. KoMetaStructureIntroView does the same with its bars for both layout modes. The bar view probably keeps row and rowHeights as fields behind those setters, and refresh() probably just triggers a redraw. I am reworking the bar view so that row and rowHeights are Kotlin properties and the view repaints on invalidate(). Callers then assign the properties and call invalidate() in place of the custom refresh().

The call order stays the same: style, row and heights first, then the redraw. The 60dp height must still match what createRow gives each content row. Every caller of setRow, setRowHeights and refresh needs updating. That includes other files, which still need a look. A test should check that the bars still draw at the assigned row with the given heights after invalidate(), in both intro-view modes.